ScreenUtils has several helpers that do the same job under different names. setDrawableLeft, setTextDrawable and setTabStyle all place a drawable on a TextView. Image URL normalizing and decimal formatting are split the same way. Callers should use one consistently named helper per job, so the screens stay readable and behave the same.

In this adapter, the shop title gets its platform icon through ScreenUtils.setDrawableLeft. Platform 1 gets the tb icon and every other value gets the jd icon, and the position argument is 0. Other callers reach the same kind of behaviour through setTextDrawable or setTabStyle, with positions 0, 2 and 3. The duplicated names exist for one operation, so I am folding them into a single setCompoundDrawable helper. It takes the context, the view, the drawable id and the position.

Here that means only changing the call. I keep the platform ternary and the 0 position exactly as they are. The companion renames happen in the fragments, the activities and the other adapters. Probably the old helpers can then be removed from ScreenUtils once every caller is switched, but that still needs a search. A test should pin down that platform 1 puts the tb icon at position 0, and that any other platform value falls back to the jd icon.